When a user picks an image from the gallery in the dashboard screen, the fragment copies the selected content into a local image file by hand-rolling a stream loop. If reading or writing fails partway, the streams are not closed, and a failed copy is not detected cleanly. The copy should be reliable, release its resources, and abort the flow when the file cannot be written.

In onActivityResult, for request code 100 with RESULT_OK, the code opens an InputStream from the content resolver and a FileOutputStream on imageFile, then copies them through an 8192-byte buffer. Both streams are closed only on the normal path, so an IOException mid-copy leaks them. The catch block handles IOException by printing and returning. The project already depends on blankj utilcode, whose FileIOUtils.writeFileFromIS copies a stream into a file, closes the streams, and returns a boolean. I'd rather use that than add try-with-resources to a loop I'd have to keep maintaining.

With the helper, a false result means the write failed, and I return early just as the old error path did. The copy no longer throws IOException; only openInputStream can still throw FileNotFoundException, so the catch narrows to that. The InputStream import can go, and FileIOUtils and FileNotFoundException get imported. Whether FileOutputStream and IOException are still used elsewhere in the file needs a look. A test should check that a failed write or a missing URI returns before any later processing, and that a successful pick leaves imageFile with the full content.